The video player class keeps a static copy of the last video path and exposes it through a public getter. Its only purpose is to let a test check which video was loaded. Production code should not carry test-only state. The routine test should still confirm that pressing play on an exercise page loads the right video, and it should get that from the media player itself.

Right now TextureVideoView records every path it is given in a static mSource field just before calling mMediaPlayer.setDataSource(path). It exposes that field through getSource(). The routine test asserts that getSource() ends with "/tg/media/press_banca.mp4". That ties production code to a test concern. The suffix check is also loose: it never confirms the full address the player was actually handed. I want to remove the field and the getter. Then I'll verify against what the player really received, using Robolectric's shadow of the static mMediaPlayer and its getDataSource().

ShadowMediaPlayer needs media info registered for a data source before it will accept it. Otherwise setting the source probably fails, and the view's catch block would only log the exception. So before clicking play, the test builds a DataSource from the full address, built from Backend.PORT plus the press_banca path. It registers MediaInfo for that source with a duration of 1000 and a preparation delay of 0. The assertion then compares that exact DataSource for equality, which pins the host, port and path.

Other callers of getSource() still need a look before I delete it.